When fetching the device log fails, the presenter reaches straight into the activity's refresh widget to stop its spinner. The activity should own its own view state, so the presenter only tells it the fetch failed. Users should still see the spinner stop, the error toast, and the existing list unchanged.

Right now the onError callback in PlantSingleLogPresenter writes v.srl_refresh.isRefreshing = false through the synthetic view import for the activity's layout, then shows the throwable's message in a toast. That ties the presenter to a view id in PlantSingleLogActivity, and it is the only reason the presenter imports the synthetic layout at all. I could keep touching the widget from the presenter, but that breaks the MVP split the XPresent base seems meant to keep. Instead I'll give the activity a method, onDeviceLogGetFail, that stops srl_refresh and leaves the list alone, and have the presenter call it.

The toast stays in the presenter so that behaviour doesn't change. The synthetic import in the presenter goes away. The success path already goes through an activity method that calls setNewData, so both paths will look alike. A test should check that a failed request stops refreshing, keeps the adapter's current data, and still shows the message. It should also check that an empty message gives an empty toast and no crash.